Across the desktop client, the confirmation dialogs for inquiry, payment, printing, sending and status checks check the user's answer against bare numbers: 0 for yes and 1 for no. Anyone reading these handlers has to remember what those numbers mean, and an easy slip could make a "No" start a payment. The handlers should state plainly that they are checking for the Yes and No buttons of the standard Swing confirm dialog. Behaviour should stay exactly the same, including doing nothing when the dialog is closed without an answer.

In this file, three handlers each open a JOptionPane.showConfirmDialog with YES_NO_OPTION and then branch on the returned int. cektagihanActionPerformed handles the inquiry, bbayarActionPerformed handles payment and jcetakActionPerformed handles printing. A value of 0 runs the action: for inquiry that is sudahInq and starting WorkerLoopInq; for payment it is sudahPay, cancelling any running workerLoop and starting a new one; printing goes through the printer-type branch. A value of 1 just returns. Closing the dialog returns -1, which matches neither branch, so nothing happens. That works, but only because the magic numbers happen to match Swing's values. A reader cannot easily check it, and a typo would swap the meaning on a money-moving button.

The fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are 0 and 1. The runtime behaviour is therefore identical. I could restructure further, for example by dropping the redundant no-branch, since it only returns and a closed dialog already falls through. But I want a purely mechanical, reviewable change. Keeping the same if/else-if shape makes each edit easy to verify in every file. I am not switching to OK_OPTION either: it is also 0, but it would read wrong for a yes/no dialog.

The same pattern recurs in many sibling screens, including the other PLN collective forms, the courier dialog, the postcode picker and OvoTTY. Those get the identical substitution so the codebase stays consistent. Others may still need a grep for `== 0` and `== 1` after showConfirmDialog. A test would check three cases by stubbing the dialog result. Yes starts the worker or print path. No starts nothing. A closed dialog (-1) also starts nothing.